The configuration recap adapter, like several other section items, refers to its list adapter and view holder types through short package names (here `recycler.ItemAdapter` and `viewholder.ItemViewHolder`). These names differ from file to file and do not correspond to the list library the app actually uses. The recap should use the FlexibleAdapter library's adapter and view holder types directly, like the other binders being aligned. The goal is for its overrides to match the `SectionItem` base class and for the recap list to keep building and binding its entries as it does today.

Right now `ConfigurationRecapAdapter` extends `SectionItem<CartEntry>`. It overrides `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal`, typing the adapter as `ItemAdapter` and the holder as `ItemViewHolder`, both imported from oddly named packages. Other binders import the same concepts from packages with different names again (`listadapter`, `itemlists`, `itemadapter`), and it is unclear what these refer to. The real types are `FlexibleAdapter` and `FlexibleViewHolder` from eu.davidea. So the fix is to import those and use them in all three signatures. The KDoc link on `createViewHolderInternal` should also point at `[FlexibleAdapter]`, because a stale link to `ItemAdapter` would dangle.

I am only replacing the types, not adding wrappers or aliases. An alias would keep the confusing names alive, and sibling files are moving straight to the library types, so the overrides need to line up with whatever `SectionItem` declares. One thing I need to check is the generic parameter. `ConfigurableTargetViewBinder` is Kotlin and writes `FlexibleAdapter<*>`, while this file would use the bare name. I should confirm which form the base declaration expects so the override actually overrides. `ConfigurationItemViewHolder` is built with the adapter, so its constructor probably also has to accept `FlexibleAdapter`, and that still needs a look.

The existing contract stays as it is. The fields the view holder fills must still match the layout picked in `getLayoutResInternal` for each entry type, because binding dereferences them with `!!` per type. A test should at least confirm the module compiles with these overrides resolving against `SectionItem`. It should also check that each `CartEntryKind` in the recap still creates and binds a holder without a cast or null failure.